Several shared helpers have been renamed or moved elsewhere in the project: the byte-range bounds check, the HTTP response type, and the activity's simple message dialog. This file still uses the old names, so it no longer compiles. It needs to follow the new names so the photo upload and the empty product list message keep working exactly as they do now.

In ActionTask7, the upload branch validates the request body with ByteRanges.checkOffsetAndCount(finalBytes.length, 0L, length). It then POSTs via HttpCall and holds the result as a Response2. That result is checked with isSuccessful() and code. The product picker branch calls activity16.showAlert with the empty-list message, "Tamam" and an ActivityStaticTask(14) when spareList is empty. Those names have moved elsewhere. The bounds check now lives in SourceUtils.checkBounds, the response type is HttpResponse2, and the dialog helper is now confirm. The same rename is being done in other callers, such as UiActionTask's masalarActivity.confirm, so I follow that instead of keeping local aliases.

This should change names only. The arguments stay the same, including the offset of 0 and the full length, and so do the message, button label and callback. I still need to check that checkBounds has the same parameter order and throws the same way. I also need to confirm HttpResponse2 exposes isSuccessful() and code, and that confirm shows a single-button dialog rather than asking for a yes/no. A test should pin down that a successful upload passes the bounds check and does not throw. A failed response should still raise "Yüklenemedi (code)." An empty spareList should still show the message with one "Tamam" button.